The brand detail screen in the salon feature does not fit together with the code around it. Its data-binding class and the row bindings still use an old click-listener type. They refer to the tooltip view by a name that no longer matches the layout. They cannot take their view model through the generic variable path that adapters and fragments use. The fragment also uses outdated base-class members and shared view model calls. Make the brand detail screen build and work again: it should bind its view model, list its rows, and show the shared offers text in its tooltip.

Right now BrandDetailBinding implements IndexedClickListener.ItemClickCallback and builds its image and tooltip listeners as IndexedClickListener instances with ids 1 and 2. The shared click helper now lives under indexed.click as ClickListener, and its callback interface is ClickHandler. So I am moving the import, the implemented interface and both constructions over to it, keeping the same ids so the click dispatch by index keeps routing the same way. ModelBindingImpl has the same dependency and gets the same treatment.

The binding also refers to tooltipView, but the field is now tooltip. The fragment calls binding.tooltip.setTooltipText, so it uses that name too. I am renaming it both where the tag is cleared in the constructor and where the listener is attached inside the 0x4 full-rebind branch. That branch stays as it is, since the listeners are final and only need attaching on a full rebind.

None of these bindings override setVariable, so anything binding through BR ids gets false back and never sets the view model. I am adding setVariable to BrandDetailBinding, keyed on by.av.client.BR.viewModel and casting to BrandDetailViewModel. The title, heavy title, skeleton and model row bindings each get the same method with their own display model type. The alternative is to set each model only through typed setters. But a generic path keeps the bindings usable from code that only knows ViewDataBinding.

The fragment moves to binding, layoutId and getScreenParams. It observes activityViewModel.offersText, which can be null, so onBrandSelected takes a String?. SalonSharedViewModel gets registered in the Hilt view model map so activityViewModels can build it. The new BrandDetailAdapter picks a binding per BrandDisplayType ordinal. A test should check three things. First, setVariable with BR.viewModel returns true and sets the model, and any other id returns false. Second, clicks on the image and the tooltip reach the handler with ids 1 and 2. Third, each display type inflates the matching binding.